In the shop detail screen, the list of a shop's services is passed around under the name `raceBeans`, even though it holds `ShopServiceBean` items. The name seems to be left over from an unrelated race list and misleads anyone reading the paging logic. Rename it so the code says what it handles. Behaviour must stay exactly the same.

The `getShopServiceSuccess` callback receives a `List<ShopServiceBean>` and hands it to `initData`. Inside `initData` the list either replaces the adapter's data (when `mPage == 1`) or is appended to it. Its `size() < 10` check decides between `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. In both methods the parameter is called `raceBeans`. That name has nothing to do with shop services, so the nearby comments about pages of 10 services read oddly against the code. I'll rename the parameter to `services` in both the callback override and `initData`, and update every use: `setNewInstance`, `addData` and the size check.

This is a pure local rename. Parameter names don't affect the interface signature, so the callback contract and its callers need no change. I'll keep the logic, the page-size threshold and the comments as they are. It may be worth checking the rest of the class for other "race" leftovers, but I'm keeping this change to these two methods. No new test is needed beyond the existing ones. Any paging test that covers page-1 replacement, appending later pages and stopping load-more on a short page should still pass unchanged.